The settings service interface declares every endpoint's return type with an unclear, unreadable reactive type, `jBa76pfW_2`, imported from an equally unclear package. This makes the API hard to read and hard to use from callers that expect standard RxJava types. It may also not line up with the call adapter Retrofit is set up with. All settings endpoints should instead return the standard RxJava 2 `Observable`, wrapping the same `Data<...>` payloads as now. The sibling service interfaces are being moved to the same type, and the whole service layer should be consistent and readable.

Today every method in SettingApi returns `jBa76pfW_2<Data<...>>`, imported from `Q9LI2eqmZ`. From how it is used, it is probably a single-value or stream reactive type, but its name tells a reader nothing. The same type appears across PayApi, NearbyApi and SysApi. SysApi also has a second unclear type, `ZlySs_2`, on the streaming download. So the settings interface is not special. It is one of a set of Retrofit service interfaces that all need the same treatment. The choice of replacement should match the others: `io.reactivex.Observable` for ordinary endpoints, and `Flowable` where SysApi streams a body.

The change to SettingApi itself is narrow. I swap the import for `io.reactivex.Observable` and change the outer type on each of the twelve methods. I leave every `@GET`/`@POST` URL, every `@Field`/`@Query` name and every payload type as it is. That includes `Data<CallSettings>`, `Data<Object>`, `Data<Empty>` and the nested `Data<List<OptionItem>>`. The request shapes the server sees must not move. I could keep the old type and hide it behind a wrapper, but that leaves the unreadable name in place and splits the codebase between two conventions. A direct switch is simpler and matches what the other interfaces are getting.

Retrofit only accepts a return type if a registered call adapter factory handles it. I still need to check that the Retrofit builder registers the RxJava 2 call adapter. If it is missing, every method here fails when it is first called, not at compile time. I also need to look at the callers of these settings methods. Code that subscribes, applies schedulers or chains operators has to compile against `Observable`. Any helper or transformer typed on the old class will need the same update. Some of that probably lives in files I'm not editing right now. NearbyApi also moves from `BaseResponse` to `Data`, so its callers have a bigger shift than the ones here.

A test should build the service from a Retrofit instance backed by a mock server. It should first check, by reflection, that every SettingApi method's raw return type is `Observable`, so an unconverted method is caught. Then it should call a GET method such as `getChatFeeRates` and a form POST such as `updateSettings`. For both it should assert that the emitted `Data` is parsed correctly, and that the recorded request keeps its path, query and form fields, including null Integer fields being left out of the form body.